Submessage fields are being serialized through the byte-string path, not as embedded messages. Fields 1 and 3 of class `d` are affected, and so are similar fields in other generated classes. Serialization and size computation should treat these fields as nested messages. Otherwise the encoded output and the computed sizes are wrong or fail at runtime for message-typed values.

In `d`'s write method, fields 1 and 3 take a submessage value. When it is null they substitute `n.c()` or `o.e()`, which the comment describes as the type's default instance. The value then goes to `output.writeBytes`, and the size method uses `computeBytesSize` for the same fields. Those APIs expect a ByteString, but the value here is a message. So the calls either do not resolve to the intended overload or encode the field incorrectly. The right calls are `writeMessage` and `computeMessageSize`, which write the tag, the length prefix, and the message's own serialization. Changing the write and the size computation together keeps the cached `d_3` size consistent with what is actually written. The null-to-default substitution and the field-2 uint32 handling stay as they are.

The same mismatch shows up in other generated classes, both repeated and singular fields, so they need the same fix. A test should serialize a `d` with each submessage present, including null-but-present, and round-trip it through the parser. It should also assert that `getSerializedSize` equals the number of bytes written.